Every Robolectric test class in the city and start packages repeats the same @Before/@After pair that starts and stops the test host. Each one also reads a screen title with the long form text(a.getWindow().getDecorView(), R.id.title_name) and writes TestHost.idleFor/TestHost.waitFor in full. This boilerplate is easy to get wrong when copied, for example by forgetting the stop call. It also buries what the tests actually check. The test host's lifecycle and these common lookups should be declared once and reused. The assertions should keep checking exactly what they check today.

Right now TopicTest, like ChannelTest, ListsTest, CategoryTest and StartTest, has a setUp that calls TestHost.start() and a tearDown that calls TestHost.stop(). To check the activity title, it fetches the decor view and looks up R.id.title_name. The code is the same everywhere, which shows the setup belongs in one shared place. I plan to give TestHost a static rule() that returns a JUnit TestRule, which starts the host before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule over an abstract base class because a rule doesn't take up the single superclass slot. It also works alongside a class's own @Before: CategoryTest keeps its @Before to clear EmbeddedPages.pages. Because @Rule wraps the @Before methods, the host is already running when that @Before runs.

I'll also add static helpers to TestHost, title(Activity) and probably a text(Activity, int) overload. Each test class will statically import com.p1001.TestHost.*, so idleFor and waitFor can be called without the class prefix. Those helpers probably exist already. Some tests still call TestHost.start() and TestHost.stop() explicitly, such as the ListsTest case that checks the offline view. Those calls have to keep working inside the rule, and the rule's own stop at the end must tolerate a host that was stopped and started again. I need to check that stop is idempotent.

StartTest moves app into a field initializer. That is only correct if RuntimeEnvironment.getApplication() is already usable when the instance is built under the Robolectric runner, so I'll check that. It also uses a click helper, which I need to make sure is available through the static import. The tests themselves pin down the behaviour. The title strings and content assertions stay exactly as they are, so any failure would point to a problem with the rule or a helper.